The web bridge's app-version lookup and its proxied HTTP request setup depend on helpers whose names do not say what they do. A class called CloseUtils supplies the version code. A StringUtils call quietly puts the uid into the request params and hands back the auth core. Readers of JSInterface cannot tell what getAppVersion or the request path actually sends. Each of these should go through clearly named, purpose-specific calls, and the values sent to the page and to the backend must stay the same.

Today getAppVersion gets the version code from CloseUtils.getVersionCode using the app context from BasicConfig. The request-forwarding path first calls ParamsFactory.addCommonParams(commonParams), which fills the map in place. It then calls StringUtils.putUid with the IAuthCore service, the map, the key "uid" and the class. An inline comment is the only hint that this stores the current uid and returns the auth core, whose ticket is read and put under "ticket". I am replacing the version source with VersionUtil.getVersionCode, which is probably the real home of that helper, and I am dropping the CloseUtils import. For the params, I build the common map with ParamsFactory.create() and putAll it into commonParams. I look up IAuthCore once, put String.valueOf(authCore.getCurrentUid()) under "uid", and read the ticket from that same instance. That makes each step visible and avoids a cast through a generic helper.

The order matters. putAll runs before the uid and ticket puts, so if the common map ever has its own "uid" or "ticket", the explicit values still win. I still need to check that create() yields the same fields addCommonParams added, and that putUid formatted the uid as a plain decimal string. A test should assert that the outgoing params carry the common fields, the current uid as a string and the current ticket. It should also check that getAppVersion returns the package's version code.